The gesture and listener callbacks in this code use unclear parameter names such as `motionevent`, `arg0` and `layoutinflater`. They should use the descriptive names the Android framework documents for those callbacks. This makes the overrides easier to read and to match against the platform docs, and behaviour must not change.

`BeautyGestureListener` overrides `onSingleTapUp`, `onSingleTapConfirmed` and `onDoubleTap` from `GestureDetector.SimpleOnGestureListener`, and names each `MotionEvent` parameter `motionevent`. The other listeners in this cleanup use the same kind of names, like `arg0` and `viewgroup`. None of that is a bug, but the bodies read poorly, and the names differ from the framework's own `e`. Java matches overrides by signature only, so renaming parameters is purely local. It needs no changes at call sites, and the `@Override` annotations keep the compiler checking the methods.

In this class I rename the parameter to `e` in all three methods and update the `super` calls that forward it. `onDoubleTap` continues past the part I'm editing, so I have to check its remaining body for any leftover `motionevent` reference, or it won't compile. I am only renaming here, so the unused `sdkInt` local in `onSingleTapConfirmed` and the double-tap scroll-to-top logic stay as they are. There is no new behaviour to test. A clean build, with the existing gesture behaviour unchanged, is the check that matters.